The date picker view no longer builds against the app class, because the application instance is now reached as a property rather than through a call. Its resource references also need the app's R class in scope. The comment on the year mapping misdescribes the arithmetic and should be corrected.

The view's constructor passes ZodiacApp.instance().applicationContext to LinearLayout. The other callers I am updating, RemoteConfigManager and HoroscopeFragment2, move to ZodiacApp.instance.applicationContext, so here I read the instance as a property too. The file probably uses layout or string resources through R, so I import com.mivelor.zodiac.R rather than relying on a same-package R. The year-index logic itself stays the same.

The comment above the inverse mapping is wrong. It works through index 1 with yearCount 5 and startOffset 2 and gets 2017 by subtracting yearCount. But 1 is not greater than startOffset + 1, so that index takes the other branch and probably gives 2024 + 1 − 2 − 1 = 2022. Index 4 takes the yearCount branch and gives 2020. I am rewriting the comment to match the labels built in init. A test should check several indices on both sides of startOffset + 1 against the displayed years, and check that index 0 returns 0.